There are two `reach` test helpers: a shared one in the `ui` package and a separate one in `ui.home` that scrolls item by item. Only the `ui.home` one accepts a substring match. The shared `scrollTo` fails on screens with nested scrollable lists. I want a single shared `reach` that supports substring matching and works when lists nest, so that tests stop depending on the home-package copy.

Today `scrollTo` calls `onNode(hasScrollToIndexAction())`. On screens where one lazy list sits inside another, more than one node matches, so the call throws. Because it runs inside `runCatching` within `until`, it probably keeps retrying until the timeout runs out. The `ui.home` helper avoids this by taking `onAllNodes(...)[0]` and stepping `performScrollToIndex` one item at a time, wrapping back to zero on failure. That is slow and duplicates the shared helper. I'll keep `performScrollToNode`, which targets the match directly, and pick the first node of `onAllNodes(hasScrollToIndexAction())`. I'm assuming that node is the outermost list, probably because it comes first in tree order, and I'll say so in the doc comment.

Next, the shared `reach` gains a `substring` parameter, placed before `seconds`, and passes it to `hasText`. The home copy and its unused imports go away. The two test files that import `ui.home.reach` switch to `ui.reach`. A test should reach substring-matched text that sits below the fold inside a screen with nested lists.